The stats screen can crash when it loads. The selected date range and bucket size are sometimes held as a tj4 pair, not an ObjectPair, and the code assumes ObjectPair everywhere it reads them. Loading should accept either pair form and give the same chosen range and bucket, or the automatic defaults when no range is chosen.

loadStats casts model.dateRangeState.value straight to ObjectPair. It reads first as an optional StatsDateRange and takes second as the BucketSize only when first is non-null. Otherwise it falls back to today's range from option.startFor and to option.autoRangeForKey(). The combining function in m12.g makes the same ObjectPair cast before it builds e47. If the state holds a tj4, whose halves are the fields i and j, both casts fail. I will not patch each site with its own type check. Instead I write one helper next to loadStats that takes Any? and returns a plain Kotlin Pair: i to j for a tj4, and first to second for an ObjectPair. loadStats can then destructure it into chosenRange and chosenBucket, and m12.g can call it through StatsLoadKt with getFirst and getSecond.

Other values still fail with a ClassCastException, as they do now. A null first keeps its meaning with either pair type, so the default range and bucket still apply. Tests should cover both pair types with a chosen range and with a null range, and check that e47 gets the same pieces in either case. Any other reader of dateRangeState probably needs a look too.